Two problems with the MySQL helper class. First, the timeout the caller configures seems to have no effect: connections and queries can hang far longer than the intended seconds. Second, the check for whether a table exists reports "Found" when a table of that name exists in any database on the server, not just the one we connected to. Both should respect the configured timeout and database.

The connect method builds a JDBC URL and appends connect_timeout and socket_timeout with the timeout values in seconds (twice the value for connect). As far as I know, the MySQL Connector/J properties are camel-cased, connectTimeout and socketTimeout, and take milliseconds. So the underscore names are probably ignored, and the driver falls back to its defaults. I'll rename the properties and multiply by 1000, keeping the two-to-one ratio. I'll also make the comment say the example values are in seconds. A test should check that a timeout of 30 produces connectTimeout=60000 and socketTimeout=30000 in the URL. Someone still needs to look at how the driver treats a timeout of zero.

The table check queries information_schema.tables filtered only by table_name, with two candidate names joined by or. Because information_schema covers every schema on the server, a match in another database counts as found. I'll add table_schema=database() ahead of the parenthesised name condition, so the or stays grouped. database() is the schema named in the URL. A test should create the table only in a second schema and expect the empty result.